PaymentActivity builds its WeChat API object during field initialization, before onCreate, and hands it the activity as context. At that point the activity has no usable context yet. The object should get a context that exists when the field is built, so the payment screen constructs reliably.

Right now `msgApi` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That runs while the activity is being constructed, before `attachBaseContext` and `onCreate`. Passing `this` means the factory gets an Activity whose base context is not set. Anything inside the SDK that calls methods on that context can probably fail, or it can hold onto a half-built activity. The app id is null, so the call does no registration of its own.

The smallest fix is to keep the field where it is and pass `App.getInstance()`. The application context already exists during field initialization. I could move the creation into `onCreate` with `this`, but the field is final and other code reads it. Switching to the application context keeps the declaration as it is. It also avoids holding the activity longer than it lives. I need to confirm `App` is imported in this file. PayResultActivity has the same pattern and should get the same fix. A Robolectric test that launches PaymentActivity through checkout should confirm that it constructs without error.